After the incoming-calls list is cleared, the next saved number is stored with a leading comma, so reading it back gives an empty entry followed by the number. Stored numbers should read back without empty entries, so callers see only real numbers.

The add path in EngageStorage reads the current list with getIncomingCalls. It appends the number only when no entry is an exact string match, then joins with commas and writes it under "_engage_incoming_calls_" in the "cyd_storage" preferences. After a clear, the read returns [""], so appending "555" writes ",555", which reads back as ["", "555"]. The empty string comes from parsing, and the add path keeps it.

I'll drop empty entries from the existing list before appending, so the saved string has no blank segments. This also removes any stray empty entries already stored, as soon as the next number is added. Cleaning up the reader instead could also work, but other callers may depend on what it returns, so that needs a look first. Exact-match deduplication stays as it is. A test should clear, add "555", and expect exactly ["555"]. A second add should give two entries with no blank between them.